Opening the group chat settings screen always turns "do not disturb" off for that group. The switch always starts in the off position, and the group gets unblocked in the background, so a user who muted a group finds it unmuted every time they look at its settings. The screen should show the group's real stored mute state and leave it alone until the user flips the switch. Separately, the screen can crash when no address book has been cached yet.

Right now onCreate calls openOrClose(isOpen) while isOpen is still at its default of false. openOrClose then takes the unblock branch, which resets the switch and writes "0" on a background thread. So every time the screen opens, the user's mute choice is lost. onCreate also passes blockList to chatOptions.setUsersOfNotificationDisabled, but that list is probably always empty here, which likely clears per-user notification settings too. My fix is to read the state before calling openOrClose. I'll look up the local group with EMGroupManager.getInstance().getGroup(groupId) and set isOpen from isMsgBlocked(). If the group isn't in the local cache, I treat it as not blocked, so I need to null-check it. openOrClose still writes the flag again on open, but that is now the same value it already had. I'm dropping the setUsersOfNotificationDisabled call, since it could only work against the user's settings here.

The crash is in allOperatorList. It stays null when getAddressListofAll returns early, and onStart and initData read it without a null check. I'll initialize it to an empty ArrayList so both callers get an empty list, and fix the comment on the early return to say the list is left empty. Tests should check that a group stored as blocked opens with the switch on and stays blocked, that an unblocked or uncached group opens with the switch off, and that opening the screen with no cached address book doesn't throw.